The create screen misbehaves in several small ways. With several photos added quickly, a compressed result can land on the wrong thumbnail, because results are matched by arrival order rather than by source photo. Tapping the camera on a device without a camera app crashes instead of failing quietly. After a restore, coming back to the restored brand is ignored for the rest of the session. Choosing the empty model entry still counts as a model being chosen. Each photo should get its own result, the camera tap should not crash, and brand and model selection should reflect what the user picked.

Today `uploadImage` appends a `BrinoRaImage` whose resized URI is `Uri.parse("")`, then starts compression on the computation scheduler and hands the result to `onImageUploaded(Uri)` on the main thread. That method walks `images` and gives the URI to the first entry whose resized URI is still empty. This only works if compressions finish in the order they started. A large photo followed by a small one can finish second, and the small photo's result then goes to the large photo's entry. The code itself says results are matched "by order, not by source", and that is the bug.

I could try to keep ordering by chaining the uploads one after another. The simpler fix is that `uploadImage` already has the entry it created, so I keep it in a local variable and capture it in the subscribe lambda. `onImageUploaded` then takes the entry and the URI and sets the resized URI directly. The search loop and the `indexOf`/`set` pair go away. The `set` was pointless anyway, since it put back the same object. Changing the signature is fine because the method reference in `uploadImage` is its only caller in this file. I still need to check whether anything outside the file calls `onImageUploaded`. I also update the javadoc on `images` to say results go to the entry made for that source.

For the camera, `startActivityForResult` throws `ActivityNotFoundException` when nothing can handle the capture intent. Only `IOException` is caught, so the app crashes. I widen the catch to a multi-catch and log a breadcrumb the same way. This matches the existing intent: no camera opens and the failure is recorded.

The brand listener compares `position` against `savedBrandPosition` to skip the callback that fires when a saved selection is restored. The saved value is never cleared, though. If the user later picks another brand and then returns to the restored one, that real choice is skipped too. I keep the comparison in a local, set `savedBrandPosition` to `AdapterView.INVALID_POSITION`, and then return if it was a restore. The skip now happens at most once, and only for the first selection event after restore. If the first event after restore is a different position, the saved value is cleared anyway, which is correct.

For the model listener, an empty id is stored as-is, so `selectedModelId` becomes "" rather than null. Any check that treats non-null as "model chosen" is fooled by it. I map an empty id to null and test for null before the early return. One thing still needs a look: going from a real model to the empty entry returns without refreshing the submit button. I should confirm how `updateSubmitButton` is reached in that case rather than assume the button updates.

For tests, I want the out-of-order case covered: add two images, let the second compression finish first, and check that each entry ends up with its own resized URI. A camera test should stub a missing camera activity and check that a breadcrumb is logged with no crash. For the brand spinner, after a restore, a later return to the saved position should be handled as a real selection. Selecting the empty model should leave `selectedModelId` null.